Our fragments and related helpers wrap every access to `mDataBinding` in an explicit cast to their own binding class, for example `((FragmentMovingCameraBinding) mDataBinding).searchEdit`. The base classes are already generic over the binding type, so these casts add nothing. They make every line longer, bury the real work, and must be edited by hand whenever a layout's binding class is renamed.

I want the binding's views reached directly through the typed field across the moving-camera screen and its sibling screens. Runtime behaviour must stay exactly the same.

`MovingCameraFragment` extends `BaseNoModelFragment<FragmentMovingCameraBinding>`, yet it casts `mDataBinding` to `FragmentMovingCameraBinding` on every touch. That happens in `initView` when wiring the stat view, the search field's watcher and editor action, the embedded `VipFragment` container, and the four click listeners. It happens again in `onClickCallback`'s view comparisons, in the hidden-change handler that clears `searchEdit`, and in `search()`, where it reads the query and hint and grabs the `EditText` for the keyboard. If the base class declares `mDataBinding` as its type parameter, each cast repeats what the compiler already knows.

That "if" is the one thing to confirm before touching anything. I need to check `BaseNoModelFragment`, and the activity base that `ShotActivity` sits on, to make sure the field really is declared as the generic binding type and not a plain `ViewDataBinding`. If it is the type parameter, dropping the casts compiles cleanly. Because of erasure, the compiler still inserts the same checkcast at each access, so the bytecode behaviour does not change. If it turns out to be the raw base type, the casts are load-bearing. Then I would have to fix the base class's declaration first rather than strip the casts.

I am choosing plain removal over caching a typed local in each method or adding a typed getter. A local would only move the noise around. A getter would add an API for something the generic field already provides. The casts are purely syntactic, so deleting them is the smallest change that reads correctly.

The same pattern runs through sibling classes, and I want them consistent in one pass:
- `Fragment2` casts in `initView`, and `VideoToGifFragment` casts in `initView` and in its click handling.
- `GifFragment` does the same, with an added `this.` prefix that I can leave as it is.
- `ShotTickerTask` reaches into `activity.mDataBinding` with an `ActivityShotBinding` cast for the record-time label, the live-photo check, the camera stop and the mode-tip measurement. Once those casts go, its `ActivityShotBinding` import becomes unused and should be removed too.

Other classes across the project probably follow the same pattern. I will search for the cast idiom broadly rather than trust a list.

Edge cases are few, because nothing semantic moves:
- The `onClickCallback` checks in `MovingCameraFragment` remain separate `if`s comparing by reference, so the dispatch per clicked view is unchanged.
- The hidden handler still calls `setText("")` on `searchEdit`, which still notifies the registered `TextChangeWatcher`.
- `search()` still returns early with the hint text when the query is empty, and still leaves the keyboard alone when `getSystemService` yields null.

I only need to avoid accidentally changing an expression while shortening it. The `measureText` and `getWidth` arithmetic in `ShotTickerTask` needs particular care, since it is nested.

For verification, compilation is the main gate, because a wrong assumption about the field's type fails there. A behavioural smoke test should pin down that:
- each of the four views in the moving-camera screen still routes to its action;
- hiding the fragment empties the search field;
- an empty search shows the hint;
- in the shot screen, the record timer still ticks and live-photo recording still stops at the 3000 ms threshold.